MainActivity decodes the bundled test image IMG_6338.jpg from assets but never closes the stream it opens. That leaks a file handle every time this code runs. The asset should be released once the bitmap is decoded, without changing how decoding failures are logged or handled.

Right now MainActivity calls assetManager.open("IMG_6338.jpg") inline and passes the result straight to BitmapFactory.decodeStream. BitmapFactory reads the stream but does not close it, and nothing else holds a reference to it. So the InputStream stays open until garbage collection, if it is ever closed at all. The surrounding try only catches IOException, logs it under "getBitmapFromAsset", and sets testBitmap to null.

I'll turn that block into a try-with-resources that declares the asset stream as a resource, which needs an InputStream import. The stream then closes on success and on a decode exception; if open itself throws, no stream was opened, so there is nothing to close. An explicit finally would do the same but needs null checks and a nested try. The existing catch also handles any IOException raised by close(), so the fallback to null stays as it is. A test should confirm that the bitmap still decodes from assets and that a missing asset still gives null.